Call states work through the CallContext interface, but that interface only exposes the current call's CallInfo record. States that handle call transfer have no way to store or read a separate record for the transferred leg, so transfer calls cannot be logged or displayed correctly.

Right now CallContext gives states getMediaState() returning a CallTarget and getCallData() returning the current CallInfo, and nothing else about call records. The controller already keeps currentCallLog, and the CallController that implements CallContext is gaining a transferCallLog field alongside it. States still need an interface-level way to reach that field. I'll add three methods. setTransferCallInfo stores the record. getTransferCallData reads it back, mirroring getCallData. getTransferCallInfo(int type) probably builds or looks up a record for a given call type, but its exact meaning still needs a look in the implementing class.

CallInfo is also moving out of CallHistory into the provider package, and CallTarget is moving into app.uri. The imports here need to follow those moves, or the interface won't compile against the other files. Every class that implements CallContext has to implement the new methods, including both controller classes. There is an edge case: before any transfer happens, the getters should return null, not a stale record. A test should check that a record set through setTransferCallInfo comes back from getTransferCallData, and that getCallData is not affected by it.